The sticker placement test works out its expected size and position with the same dp-to-pixel helper the editor itself uses. If that conversion is wrong, the test agrees with the bug and still passes. The test should state the concrete pixel values a user would get on the test's screen: a 140 px square sticker, centred on the square canvas and selected.

Right now StickersTest sets side to ImageUtils.dpToPx(editor, 140). It then expects the layout width to equal side, and expects getX() to equal half of widthPixels minus half of side. That only checks that the editor and the test share one formula. It does not check that a 140dp sticker really comes out 140 px wide at density 1, or that it really sits in the middle of the canvas. I want plain numbers instead. The test's display is 320 px wide, as the dialog check in ChangeBackgroundTest also assumes, and probably at density 1. So the width should be 140 and the x position 160 − 70. I'll write that last one as 160 - 70 so the centring arithmetic stays easy to read. Once the helper isn't called, the ImageUtils import goes too.

The same idea applies to ChangeBackgroundTest. There the text box's centre check adds dpToPx(editor, 100) to getX(). It should add a literal 100 px instead, so that import goes as well. The catch is that these literals tie the tests to the configured density and screen size. I still need to check that the Robolectric qualifiers really pin those, instead of trusting a default. If the screen setup ever changes, the tests should fail loudly, and that is better than following the change silently. The border-visibility check and the cleared StickerFragment.currentSticker check stay as they are.